On very large, dense screens the Discover covers fail to appear, because the cover column needs a bigger image than any size the artwork offers. Such screens should still show the covers, using the largest artwork available. Without that, Discover is broken on big tablets.

`getImageUrl` in `DiscoveredPodcast` picks a size step with `Array(10) { it }.first { actualPixelSize <= (170 + it * 85) * 1.2 }`. The largest step covers 1.2 × (170 + 9 × 85) pixels. When the requested pixel size is larger than that, `first` finds no match and throws, so the cover never binds. That happens when a screen is wide enough and dense enough for each cover column to exceed the biggest step. The fix is to fall back to the largest step rather than failing. I use `firstOrNull` with `?: 9` so the existing choice stays the same for every size that fits. I do not compute a size past the range, since the artwork probably only comes in these steps.

In `DiscoverTest` I add a test that runs under `@Config(qualifiers = "w1600dp-h1000dp-xxxhdpi")`. It checks that `openDiscover()` still yields 10 covers against the `StubServer`. The existing test of 10 covers should keep passing unchanged.